The network setup menu tests never exercise two screens that users rely on, so a regression in either would go unnoticed. The first is the hotspot splash-page preview (Setup > Authentication > Hotspot > Add > Customize Hotspot Page > Preview) when it is opened from the hotspot's own dialog. The test should confirm that the preview actually renders the page with the configured title and terms text. The second is the schedule editor's weekly grid (Setup > Actions > Schedules > Clone). The test should confirm that "on" hours and "off" hours are drawn differently, so users can read the schedule at a glance.

The test class already builds many setup dialogs on the EDT and checks their saved XML through helpers like `edt`, `set`, `field` and `okAndSave`. Hotspot coverage stops at `HotspotPane2` saving the guest-account limit. Nothing opens the splash-screen preview or the schedule property dialog. Both screens are mainly visual, so saving config is not the right check. I need to check what the user sees: the rendered page in one case, the cell icons in the other.

For the preview, the case worth pinning is the one where the owner is a dialog, not a frame, because that is how users reach it from the hotspot's dialog. I construct `PreviewHotspotSplashScreenDialog` with a plain `JDialog` owner and fixed title, welcome and terms strings, colours, size and caption, then read its `reportFxPanel` through `field`. The page lives in a JavaFX `WebView`, so I can't inspect it from the EDT. I have to run a script on the FX thread with `Platform.runLater` and hand the result back through a `CompletableFuture`.

The hard part is timing. The scene may still be null when the dialog is built, and `document.body` may not exist yet while the page loads. So the FX-thread lambda returns an empty string in both cases, and I poll up to 100 times with a 100 ms sleep until the text contains "Be nice.". I concatenate `document.title` with the body's `innerText`. One string then lets me assert that the page starts with the configured title and also contains the terms. If it never loads, the assertion message carries whatever text was captured, which makes a failure easy to diagnose. I dispose both the preview and its owner on the EDT before asserting, so a failure doesn't leave windows open for later tests.

For the schedule grid, I build `SchedulePropDialog` in clone mode on the existing `schedule` property "MF 0700-1900" and reach the table at `panelMain.pnlSchedule.tblSchedule`. Instead of assuming which renderer class is installed, I go through `prepareRenderer` for column 1, which is Monday's hours, and read the `JLabel` icon. That checks what the user actually sees. I bucket the icons by whether the cell value is `Boolean.TRUE`. A weekday schedule running 0700 to 1900 should give Monday both on and off hours, so both buckets get filled. The assertion requires both icons to be non-null and not the same instance. That catches a renderer that shows no icon, or the same icon for every cell. If every row came back on, or every row off, one bucket would stay null and the test would fail, which is the behaviour I want.

I need the new imports: `ScheduleObj` and the two dialogs, the JavaFX `Platform`, `JFXPanel` and `WebView`, `CompletableFuture`, and `Icon`, `JDialog`, `JLabel`. Creating the preview probably brings up the JavaFX toolkit through the `JFXPanel`, so I don't expect to need separate toolkit setup, but I'll confirm it in the test environment.

What the tests should pin down is user-visible. The preview opened under a dialog owner must render the supplied title and terms. The Monday column of the schedule grid must render distinct non-null icons for on and off hours. Neither test should depend on the exact icon resources or on how the HTML is laid out.